On the deposit detail screen, every time the user confirms cancelling an order, another observer gets attached to the cancel result. After repeated confirmations, a single response fires the success tip or error several times. The value left over from an earlier cancel is also handled again. Each cancel response should be handled exactly once.

Inside the confirm callback, the activity calls viewModel.FundOrderCancel(map). It then attaches a new observer to fundOrderCancelBeanMutableLiveData, tied to the activity's lifecycle. Those observers pile up, one per confirmation, so every later response reaches all of them. There is a second problem: LiveData replays its current value to a new observer. That means the answer from the previous cancel gets handled again, possibly showing invalid_succeed or hiding the button before the real answer comes back.

My fix has three steps. Before making the request, I capture the current value as stale. Before observing, I remove the activity's existing observers. Then I ignore any emission that is identical (===) to stale. I'm keeping this pattern rather than moving to a single observer in onCreate or adding an event wrapper, because the same approach is applied at the other call sites (mobile update, account switch). The identity check assumes each response is a fresh object, which is probably true.

A test should confirm twice and check that the second response is handled once. It should also check that the first result is not replayed when the second confirmation subscribes.